The family task screen's buttons don't do family-task work. The handler behind them sends load-more, accept, decline and stop through generic decision helpers. It also treats the screen's detail state as a generic pending-decision object, but that state holds the family task detail. I want each button to do what it says. Load-more, with and without the reset flag, should reload the family task. Accept, decline and stop should post that action for the current task and then refresh the task detail. While a request is running, a second press should be ignored, and a failure's message should show in the error state.

DecisionActionHandler is one Function0 that switches on `phase`. Phases 0 and 1 call FlowHelper.handleDecision with the same eight values plus true or false. Phase 2 reads `primaryState`, casts its value to PendingDecision, and works out `ready` from that value and `secondaryState`. It then calls handleDecision with the states in a different order: tertiary and quaternary first, primary last. Phases 3 and 4 call FlowHelper.handleAction with "accept" and "decline", and every other phase, negatives included, sends "stop".

The problem is that these helpers and the PendingDecision cast don't match the data. In phase 2, `primaryState` holds the family task detail, so the cast has to be to FamilyTaskDetail. The calls have to go to code that knows the family-task reload and the action endpoint, not to a generic flow helper.

For phases 0, 1 and 2 I route to the existing family-task reload, ActionCoroutineLostKt.reload, with FamilyTaskActions.INSTANCE as the receiver. Its order is scope, busy, error, task id, client, cursor, records, detail, then the boolean. The current phase 0 and 1 arguments already line up with it, so they pass through unchanged. Phase 2 keeps its reshuffled order, which puts `primaryState` in the detail slot. That fits, since phase 2 reads the detail from it. The field names mean different things per phase, so I'll add a note and not rename anything.

For the action buttons I add FamilyTaskDecisions.act, a single function that takes the action string. Its parameter order is scope, busy, client, task id, error, cursor, records, detail, action, which is the order phases 3, 4 and default already pass. The call sites just swap the target. The function returns at once if `busy` is already true. Otherwise it sets busy, clears the error, and launches a coroutine. That coroutine encodes a FamilyAction and POSTs it to the task's action path, clears busy through FamilyTaskActions.setBusy, and reloads with false. A CancellationException is rethrown. Any other exception puts its message into the error state and clears busy. I keep the reload inside act rather than in the handler, so the order "post, clear busy, then reload" stays in one place.

Edge cases: a null task id would end up in the path as it is, so the screen probably should not show these buttons without a task; that still needs a look. The `ready` computation in phase 2 still throws ClassCastException if `secondaryState` holds something other than a String, and I'm not touching that. The class comment should now say what phases 0, 1, 3 and 4 call. I also need to check whether FlowHelper.handleDecision, FlowHelper.handleAction and PendingDecision have any callers left. FamilyTaskDetail needs an import.

A test should pin these down. Phases 0 and 1 reload with true and false. Phase 2 passes false when the detail is null. Phases 3 and 4 post "accept" and "decline", and phases 5 and −1 post "stop". A press while busy is ignored. Success clears busy and then reloads with false. A failure stores the exception message and clears busy, and cancellation is rethrown, not reported.